Several activities, this addition screen among them, still call the particle celebration through a helper with unclear one-letter names (a constructor plus calls named `o` and `l`). The ad helper and the exit/reset dialog are also reached through method names that no longer match the rest of the app. The screen should use the same readable celebration, ad and dialog calls as its sibling screens, so it builds against the current helpers and reads clearly. A correct answer must look and sound exactly as it does today, and the exit and reset dialogs must behave the same.

This screen calls `appObject.helper?.showAd(this)` in two places: once during setup and again in `celebrateCorrect`. `celebrateCorrect` then fires three particle bursts through `n4.d(...)`, chained with `.o(0.2F, 0.1F)` and `.l(mainLayout, 100)`. One burst is yellow, one red and one green. Each uses 100 particles and a 2000L lifetime. The refresh button and the back handler both open `exitDialog.showDialog(...)`, tagged "RESET" and "EXIT" respectively. The sibling screens (MainGLE, BigMainMulti, MainBBA) are moving to a common vocabulary: `helper?.show(this)`, `ExitDialog.show(...)` and a `particles.ParticleEmitter` class with `setSpeedRange` and `oneShot`. If this file keeps the old names, it is out of step with them and probably no longer compiles once the helpers are renamed.

I'm doing a straight rename here, not wrapping the celebration in a shared base or utility. The three-burst block is duplicated across activities, and I could pull it into one function. But BigMainMulti's counterpart is already being reshaped separately, so I'd rather keep this step mechanical and easy to check. I'll import `particles.ParticleEmitter`. Then I'll replace each `n4.d(...).o(...).l(...)` chain with `ParticleEmitter(...).setSpeedRange(...).oneShot(...)`. Every argument stays identical and in the same order: the context, 100, the drawable, 2000L, then 0.2F/0.1F, then `mainLayout` and 100. The mapping of `o` to speed range and `l` to one-shot emission comes from the counterparts in the other screens. I'm not guessing at it.

On edge cases, the 2000L `postDelayed` to `generateQuestion()` is left alone, so the particle lifetime and the next question still line up. `inputEnabled = false` and the `digitCount`-based `logEvent` calls still run in the same order around the ad call. The dialog calls keep the same six arguments and the same "RESET"/"EXIT" tags. The `DialogCallback` handlers that branch on those tags should therefore still route correctly. The callback interface itself is changing elsewhere, though: MainGLE's `onDialogClosed` becomes `onDialogDismissed`. I still need to check whether this class overrides that method.

Other parts of the project probably need a look as well. Any remaining `sharedPreferences` or `AdBanner` view-getter usages in this class may need the same treatment as in MainGLE, since those use `preferences` and `getAdView()`. For testing, I'd check four things. A correct answer should emit three bursts and call the ad helper. The next question should appear after the delay. The refresh and back actions should open the dialog with the "RESET" and "EXIT" tags respectively. Confirming in either should reach the expected callback branch.